On the one-time-code sign-in screen, no code is ever sent when the screen opens. The user lands on it, is told to wait and enter a code, and nothing arrives unless the resend link is used. The screen should send the code as soon as it first opens, by the channel the user picked. Each view-state update (loading, errors, the move on to set-password or register) should be handled once, so going back to the screen or rotating it does not repeat a navigation or show a stale error again.

Right now onViewCreated builds an AuthViewStateHandler of kind 0 and observes networkViewState directly. So the handler runs on every emission, and also on the replay of the last value whenever the view is recreated. That is a problem for one-shot outcomes like navigating to set-password or register, or showing an error. Nothing in onViewCreated starts the send, so the first code is never requested on arrival. The kdoc presents AuthOtpAndStockActions kind 0 as the send action, which probably backs the resend link. AuthOtpViewModel wraps its states into single-use events (wrapEmissions) and exposes them as wrappedViewState. I switch the observer to that stream through EventObserver, so each state reaches onState only once.

For the first send I call AuthOtpAndStockActions(this, view, 0).invoke() only when savedInstanceState is null. Otherwise a configuration change or process restore would request a new code, and that would likely restart the countdown. One case still needs a look: when the view is recreated from the back stack, savedInstanceState is probably also null there. I also need to confirm that wrappedViewState exists with the expected event type. I update the kdoc to say the send happens on opening and on resend. A test should check that exactly one send fires on first open and none on rotation, and that a verified-code navigation is not replayed when the view is recreated.